The search panel (QvSouSuoMianBan) stores each search button's view name (from "视图") in a field of the button item type, and that field is being renamed across the project. The panel needs to follow along so it still builds and behaves as before. A button without a view still shows "未设定显示视图", and otherwise the named module is loaded as the result view. Error texts keep naming the view.

Right now the panel fills listBtn from the configured items. Each button gets `name` from "标题", and an item without a title is skipped via `return@forEach`. The view name from "视图", or an empty string, goes into `tag`. When a button is selected, `v.tag` serves three purposes. It is the emptiness check that shows "未设定显示视图". It is the module name passed to QvUtils.loadModuleSafely. It is interpolated into both error texts, "读取页面失败  …" and "error:…". The button item type probably now calls this field `t` instead of `tag`, perhaps to avoid confusion with the familiar View.tag. So every reference here has to move to `t`, or the class stops compiling.

I am keeping this a pure rename. I am not changing the default, the check, or the messages: the empty-string fallback stays, and so does the `isEmpty()` test. I should still look through the project for any other reader or writer of the old field name on that button type, since a missed one would break the build or read a stale value. A test should pin down the behaviour. A button whose item lacks "视图" should produce the "未设定显示视图" echo and no result view. A button with a view name should pass exactly that string to loadModuleSafely. A failed load should show the view name in the error text.